The call screen base activity no longer builds against the current call view model or the current view-visibility helpers. The view model now exposes its call state as Kotlin properties and has renamed several actions. The activity still calls Java-style getters and setters, the old action names, and a visibility utility class that is gone. The activity must compile again and keep behaving exactly as before: the same call setup from launch extras, the same status reports, the same show and hide of controls, and the same minimise-to-float-window flow. Without this, incoming and outgoing call screens cannot be built.

Today the activity reads and writes call state through accessor calls such as getChannelId(), setOwnerId(...), isAudioCall(), isConnected(), isMicEnabled(), isViewsSwapped() and setCallActive(true). For showing and hiding groups of views it goes through ViewVisibilityUtils.setGone and setVisible. The view model it works with is a Kotlin class. In its current shape channelId is a nullable var with a custom setter, micEnabled is a plain var, and isCallActive and isConnected are assigned directly. hangup is now hangUp, and mediaReady has become a function, isMediaReady(). The activity's calls therefore point at members that no longer exist under those names.

The root cause is that the view model moved to property-style state, and the activity was never updated to match. Several actions were also renamed. The mic-state update that returns whether anything changed is now reached as setMicEnabled(open). The mute toggle is switchMicStatus(). The view swap on disconnect is togglePlayView(). The visibility helper class is replaced by functions in the same app.im.session2 package, which I import as disableViews and enableViews. The float window's play views are read as the properties aVChatPlayView and selfPlayView.

I could put Java-style shim methods back on the view model so the activity stays as it is. For a Kotlin var, though, getChannelId and setChannelId are exactly the JVM names the compiler already generates, so shims would clash or at least duplicate. The cleaner route is to change the call sites in the activity to property syntax. Reads become viewModel.channelId, viewModel.isAudioCall, viewModel.isConnected and viewModel.viewsSwapped. Writes become assignments: ownerId, chatType, extraInfo, callId, channelId, localUid, remoteUid and isCallActive = true. The view model's setter side effects then keep running, for example channelId forwarding the value to ChatState.

There are edge cases to watch. isMediaReady() must stay a call, because the view model now declares it as an open function and not a property. setMicEnabled(!isAudioCall) in initExtra also stays a call, not an assignment. It probably resolves to the same changed-state method that switchCameraStatus uses, so I need to check that it takes a nullable Boolean and returns a Boolean. The bundle's getString returns a nullable value, so ownerId, extraInfo and callId must be nullable properties, as channelId already is. localUid and remoteUid keep the "?: ''" fallback, so an empty uid is still only logged. The chat type still falls back to AVChatType.UNKNOWN through typeOfValue.

The riskiest part is the visibility helpers. The old calls are named setGone and setVisible, and the activity's logic depends on that meaning. For example, the controller toggle checks whether avChatVideoControllerBottom is VISIBLE, so whatever hides it must set GONE. I still need to confirm that disableViews and enableViews change visibility and not the enabled flag. If they only toggled enabled, the controller tap, showAudioMode and showVideoMode would all silently stop hiding anything. Other callers of the view model, such as the receiver activity, probably need the same property-style update, and that wider change can reuse this mapping.

Tests should fix the behaviour that must not drift. A recovered or empty bundle finishes the screen unless isCallActive is already true. A fresh launch reports type 1 for audio and 2 otherwise. The 12 report fires only when callState goes from 1 to showVideoMode, and the 21 report only when it goes from 2 to showAudioMode. The controller tap hides the four controls when the bottom bar is visible and shows them otherwise. updateCameraIcon and showLastFrame follow micEnabled and viewsSwapped. Minimising passes isConnected, the later of the two chronometer bases, and isMediaReady() to the float window, then rebinds the play views from it.